The instant payment screen has two problems. When an info action arrives and the user has no bank account menu, nothing happens, so the screen stays silent and blank. The screen's analytics events are also sent again on every later stop, which duplicates data. The user should see the "no data" message, and each stop should report only new events.

In onInfoActionDefault, the inner branch either defers to super.onInfoActionDefault or calls loadAccountOverview when hasBankAccountMenu(activityContext) holds. It has no fallback. If neither condition matches, the user gets no feedback at all. I'll add a final else that calls showMessageOnScreen with getLabel("BA_CQREQ_NO_DATA_MSG"). That reuses the existing label instead of inventing new text, and it leaves both existing branches unchanged.

For analytics, the stop handler passes analyticsEvents to Localytics.tagEvent under "INSTANT_PAYMENT_SCREEN_EVENTS" and never clears the map. Every later stop therefore resends keys that were already reported. Clearing the map right after tagging matches the same fix in AccountActivityScreen's onStop. The existing null and size guard already skips an empty map, so a stop with nothing new sends nothing. A test should check that a second stop sends only the new keys. It should also check that the no-bank-menu path shows the message.